When a user picks images and making the temporary copies fails, the media-selected flow still opens the next screen, with null or empty image data. Selection should stop quietly in that case. An empty selection should keep working as it does today.

Today onMediaSelected passes params "imgs" straight into toMediaItems(..., true) and puts the result into settings. The copy flag points each PhotoInfo at a fresh temp copy, so the step can fail. If it does, toMediaItems probably returns null, and I need to check that in its code. The settings map is still built with "imgs" set to null, then passed on along with index, folder_name and show_exit_dialog. The next page then gets no image data even though the user picked some.

I plan to read the array once and call toMediaItems. If the result is null while the input held at least one path, I return early, before any settings are built. I keep the check tied to a non-empty input so that null or empty selections still flow through exactly as now, and the downstream screen's handling of those is unchanged. A test should confirm that a failing copy leads to no navigation, and that null input, an empty array and a successful copy behave as before.